The theme colour classes build their values through helpers from an opaque package (T1.l_2 and T1.p_2). Their names say nothing, so nobody can tell what a colour is or how ReportIconSelectedBackground gets its alpha. The Kotlin screens also import these colours as Compose Color values under both capitalised and lower-case names, and those imports need to resolve. The palette and theme values must stay exactly the same.

Today the theme ColorKt sets Primary500 and Primary50 with l_2.d on a packed ARGB literal. It sets ReportIconSelectedBackground with p_2.b(0.1F, Info500). Most of the other fields just point at getters in common.ColorKt, and reading those forces common.ColorKt to initialize first. The common palette uses l_2.d the same way. From how it is used, l_2.d is probably Compose's Color(long) returning the packed value, so I'll call androidx.compose.ui.graphics.ColorKt.Color directly. The fully qualified name avoids a clash with our own ColorKt.

p_2.b has no clear public equivalent that takes a packed long, so I'll add a small Kotlin withAlpha(alpha, color) in this package. It unpacks the long, calls copy(alpha = alpha) and returns the value as a long. The argument order stays alpha first, as before, so the call site reads the same. Next to that I'll add Kotlin files exposing the theme and palette colours as Color under both naming styles. They wrap each getter with toULong().

A test should pin the numbers down: every getter must return the same long as before. ReportIconSelectedBackground in particular must equal Info500 with alpha 0.1. The Color wrappers must round-trip their longs unchanged. Other callers of the T1 helpers still need a look.